The video list code carries leftover clutter: a redundant copy of a loop variable made only for use inside an anonymous map, plus an unused log tag and a string built and then thrown away. Remove this noise so the loading and selection logic reads clearly, with no change in behaviour.

When a video is added to the selection, the code copies `info` into a final local `vInfo`. It then reads `size` and `duration` from that copy inside the anonymous `HashMap` initializer. That copy only matters if `info` itself cannot be captured. If `info` is final or effectively final where it is declared, the initializer can read `info.size` and `info.duration` directly. I still need to confirm how `info` is declared and that the project's Java source level allows capturing effectively final variables. In the cursor loop, `logTag` is assigned from `tag` and never read. A `StringBuilder` joins `info.day` with `dateTime` and the result is discarded, so it does nothing.

I am dropping these lines rather than turning them into real logging, because nothing reads them. This is the same tidy-up going on in the contacts, file browser, apps and photo fragments. The selection map must keep "size", "type" = "2" and the formatted duration. The code that sets `info.day`, `width` and `height` stays as it is. A test should check that a selected video's entry still holds the same size, type and duration, and that day grouping and the descending order are unchanged.